The data binding implementation classes fill their sViewsWithIds maps with hardcoded numeric view IDs such as 2131362203. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which view each slot means. Each entry should point at its named view ID instead.

Today each BindingImpl static block, DialogAppUpgradeLayoutBindingImpl among them, puts raw integers into sViewsWithIds to map a view ID to its binding slot. Here slots 1 to 5 feed the base constructor and slot 0 is the root. The literals only work while the generated resource table keeps the same values. Any new or reordered resource can shift them, and mapBindings would then place the wrong view, or none, in a slot. I'll swap each literal for its R.id constant: new_version_title, upgrade_msg_ll, upgrade_msg_tv, later_btn and upgrade_btn, and import com.syvelio.treector.R.

The slot numbers must stay the same, because the base constructor reads views by those indices. Only the keys change. The same fix belongs in the other BindingImpl classes: loading wave, pri dialog, base alert, home, guardian, game dispatch and the rest. For each one I still need to check that the chosen R.id name is the view that currently sits at that numeric value. A test should inflate each layout and confirm every slot resolves to a non-null view of the expected type.